Fragments that use the scope's "run while active" helper do not get what its doc comment promises, a block that runs each time the fragment is resumed. Today the block starts once and is only suspended while the fragment is paused. The landing page's auto-advance ticker also keeps its own resume bookkeeping. Work tied to the resumed state should stop on pause and start fresh on each resume.

Right now FragmentScope.launchWhenActive hands the block to lifecycleScope.launchWhenResumed. That API runs the block a single time. When the fragment leaves RESUMED it only pauses the dispatcher, so the coroutine stays alive and picks up where it stopped. That does not match the class comment about running a block each time the fragment is resumed, and launchWhenResumed is deprecated. LandingFragment works around this in onResume by building its tick flow by hand and starting it only when autoAdvanceJob is null. onPause cancels that job. Unless something else clears the field, the null check probably stops the ticker from ever restarting after the first pause.

I'll launch in the lifecycle scope and call lifecycle.repeatOnLifecycle(RESUMED, block) inside that coroutine. repeatOnLifecycle cancels the block when the lifecycle drops below RESUMED and starts it again on every resume. Its block has the same suspend CoroutineScope receiver, so callers keep compiling. To get the Lifecycle, FragmentScope takes it as a second constructor argument and scopeOf passes fragment.lifecycle. The returned Job belongs to the outer coroutine. Cancelling it ends the repetition, and it completes when the lifecycle is destroyed. After this, LandingFragment can drop its onResume override and start the ticker through launchWhenActive. Its onPause comment needs to say that. A test should check that the block starts once per resume, is cancelled on pause, and never runs after destroy.